The base application's setter for the app status listener is named setmOnAppStatusListener. The "m" prefix belongs to a field, not a method, so the name reads oddly. The same naming issue appears in an unclear parameter `b` in AppApplication. The wanted outcome is clean, conventional names with no change in behavior.

BaseApplication exposes setmOnAppStatusListener(AppStatusListener), which simply assigns appStatusListener. AppApplication calls it only in the main process, right before registNetReceiver and registEvent. The name carries a member-field prefix and an "On" that the field itself lacks. I'll rename the method to setAppStatusListener so it matches the field and the AppStatusListener type. Separately, the private helper setRefreshBackFront in AppApplication takes a Boolean named `b`. Renaming it to `refresh` makes its purpose clear and doesn't touch what gets assigned to refreshBackFront.

Both renames are pure renames. The setter's body and its call site stay otherwise identical, including the main-process guard. Because the public setter's name changes, every caller in the project probably needs updating at the same time. The call in AppApplication is one. Any other subclasses or modules that invoke the old name still need a search. I considered keeping the old name as a deprecated alias, but it adds clutter for an internal API. A test only needs to confirm that the listener is still registered in the main process and not in other processes.